On the special-place screen, picking a place crashes when location permission is denied and nothing is stored yet, because no place data exists to update. The pick should still move the marker and be kept for saving. The screen should also stop receiving events once it is closed.

Today onActivityResult moves the marker, animates the camera and sets the address. It then writes latitude, longitude and name into specialPlaceModel. The comment above it assumes onMapReady or setFields has already built that model. That fails when permission is denied and nothing is saved: neither path makes a model, so the setters hit a null reference. I could build a model earlier in onCreate. But the existing code deliberately leaves it absent until there is a point, and other code may rely on a null check. So the smallest fix is to create an empty SpecialPlaceModel lazily right where the pick arrives. A model that already exists must be reused, so fields from setFields survive. I'll update the comment to match.

Separately, the activity registers with mEventBus and probably never unregisters. A destroyed screen can then keep receiving events and stay in memory. I'll add onDestroy that unregisters before calling super. The sibling activities need the same fix. Tests should show that a pick with no stored place and no permission updates the model without crashing. They should also show that the activity is no longer registered after destroy.